Tapping rotate quickly on the scalable frame layout makes the view end up at an odd angle. A second tap during the short rotation animation starts from the partly turned angle and adds its step to that, so steps are lost. After any sequence of taps, the view should end at the sum of all requested rotations, however fast they come.

Right now rotateClockwise and rotateCounterclockwise each build a ValueAnimator from rotationAngle to rotationAngle plus or minus v. The update listener overwrites rotationAngle on every frame. So when a call lands mid-animation, its end value is computed from a half-turned angle, and the step is partly lost. Both animators then keep writing the angle until the older one finishes, but the newer one finishes later and has the last say. That last value is short of the intended total.

I'll keep a separate targetAngle that only ever accumulates the requested steps, and end each animation at targetAngle after adding or subtracting v. The start stays at the current rotationAngle, so the motion looks continuous from wherever the view is. Cancelling the running animator would be another route, but the end value would still need to come from a running total, so the field is needed anyway. Angles are still never wrapped to 0..360, and the two fields must stay unwrapped together. A test should fire two rotations within the 100 ms duration and assert the final angle equals their sum.